The manual entry step of room controller commissioning, where the user types a Zigbee ID and an installation code, does not work. The fragment, its presenter and the factory that builds the presenter disagree about each other's types, so the screen can fail when it is created, and confirm does not reliably send the values or move on. Opening this step, confirming valid input and advancing to the next commissioning step should work end to end.

Right now ManualInputFragment declares its presenter as ManualInputPresenter and casts whatever ScopedProvider2 returns through DelegatingSupplier2 case 1 to that type. That case builds a ManualSrcCommissioningPresenter, which implements OnboardingMessageView, not ManualInputPresenter, so the cast probably throws when the screen is created. In the same factory case, the fragment instance is cast to SrcCommissioningScreen, while the presenter expects a ManualCommissioningView and, after submitting, calls view.navigateNext(). None of these types match the fragment, which implements ManualInputContract. Its confirm listener calls onConfirmClicked(), which the presenter it actually receives may not have at all.

I want one consistent view type, and ManualInputContract is the right one because the fragment already implements it, the EUID and installation code watchers report through its setConfirmEnabled, and it has refresh() as the "continue" call. So the presenter's view type and constructor take ManualInputContract. The factory casts the fragment instance to it, and after sending the ZigbeeConfig the presenter calls view.refresh() instead of navigateNext(). On the fragment side I type the presenter as OnboardingMessageView, the interface the built presenter really implements, and confirm calls presenter.dismiss(). That is probably the method that submits the entered ID and code. I need to check that before relying on it.

Any other users of ManualCommissioningView or ManualInputPresenter still need a look. A test should check that building the presenter for this fragment succeeds without a ClassCastException. It should also check that confirm passes a ZigbeeConfig with an empty first field, the entered ID and code and null extras to the manager, and then calls refresh() on the fragment.